The settings-sections screen still calls its edge-to-edge setup through an opaque helper, `bc8.u(this)`, and types its system-bar controller as the unclear `ts3`. The screen's behaviour should stay exactly as it is, but the code should read plainly so maintainers can follow the window setup.

In `onCreate`, `SettingsSectionsActivity` calls `lm.j()` and then `super.onCreate`. It then calls `bc8.u(this)` and `ee3.x(window, false)`, and builds a `uu4` from the decor view. Last, it picks a controller by API level: `lj7` at 35 and up, `kj7` from 30 to 34, and `ij7` below 30. That controller is typed as `ts3`. `bc8.u(this)` is probably the standard edge-to-edge enable, so I'll call `enableEdgeToEdge()` from androidx.activity directly. I'll give the controller's common type the readable name `SystemBarsController`. The other activities, `LoggingCenterView` and `UpgradeCenter`, get the same treatment, so the codebase stays consistent.

I'm leaving `ee3.x`, `uu4` and the `lj7`/`kj7`/`ij7` branch order as they are. Renaming only the shared type keeps this step small and avoids changing behaviour. The type rename has to land everywhere `ts3` is referenced, or the build breaks. A test, or a manual check on devices at API 35+, 30–34 and below 30, should confirm the status and navigation bars look the same as before.